The player test calls the seek bar's formatting helpers directly and locks in edge results such as hours past 99 and an offset wrapping to just before midnight. The suite should check only what a user sees: the seek label after seeking.

Right now the seek-bar test calls `formatDuration` and `formatTimeOffset` on the bar itself. It expects 3723 to become "01:02:03" and 360000 to become "100:00:00". With the end label "00:01:00", it expects offsets 0, 30 and 120 to give "00:01:00", "00:00:30" and "23:59:00". That last case is the one commented as before midnight. These checks bind the test to helper methods and to how they handle wrap-around and very long durations. Those are probably details I don't want to promise, and the helpers may not stay as they are. The other tests are also being trimmed in the same way: the roadshow "更多 >" link, tab revisits, poster turning, and the refused-load refresh view.

So I'll drop those five direct calls. I won't rewrite them against some other hook. What stays is the visible behaviour. `setPlaybackInfo(60, 56, "00:00:00", "00:01:00", false)` is followed by `fastForward`, and the label text must read "00:00:59". A second fast-forward must stay capped at the end label. The label text is what the test should pin down.